Several dialog fragment comments, including those in MenuMailboxFragment, refer to methods by unclear names such as A7() and x5() that the code never calls. Readers cannot link them to the real calls. The comments should name the actual framework methods so the documented behavior is easy to check.

In MenuMailboxFragment, dismiss() reports onMenuDismissed only when navigated is false. Its comment says both click handlers set navigated before calling A7(), but what they call is dismiss(). The onAttach comment says the context or x5() must implement MenuActionListener. The code checks the context first, and the fallback is probably getTargetFragment(); I should confirm that before I name it. Neither name matches anything in the class, so the comments are misleading even though the logic is correct.

I am changing comments only, with no behavior change, so I replace each unclear name with the method the surrounding code really uses. The same mismatch appears in the sibling dialogs and in MenuMoreFragment. There T4 means getContext(), f6 means onDetach(), s6 means onResume, and M4 means getActivity(). I am fixing those in the same pass so the naming stays consistent. No test applies, but a project-wide search for leftover names of this kind is worth doing.